FactoryFinder does not reliably tell what type a static factory method creates. A factory that returns either a fresh object or null should be recognised as creating that type. A factory that may hand back a parameter it was passed should be rejected. A factory that calls a synthetic accessor returning a long before the allocation should still resolve to the type it allocates. This matters because wrong or missing factory facts skew the analyses that rely on them.

FactoryFinder.findFactoryType takes a MethodNode and an owner and returns an Optional type name. Today only the simple case is covered, where a method such as create ends in new Holder() and a return. I want to pin down the edges. When a return can be null or a fresh allocation, as in orNull, null does not compete with the allocated type, so the answer stays Holder. When a return can be a parameter or a fresh allocation, as in either, the method is not a pure factory, and the answer has to be empty rather than Holder. The other case is about stack slots. A call to an accessor like access$000 with descriptor ()J leaves a long, and POP2 drops it as one value. If the finder's frame modelling counts that long as a single slot, POP2 removes too much or lands on the wrong entry, and the later NEW/DUP/INVOKESPECIAL/ARETURN sequence is misread. A sibling test on long comparisons in the flow analysis probably touches the same slot-size concern, so the frame handling there still needs a look.

For the accessor case I build the MethodNode by hand with the Opcodes constants, which means a static import of the shaded ASM Opcodes. javac may not emit that exact sequence from source, so hand-written bytecode is the dependable route. The assertions should be exact. make must give Optional.of("java.lang.Object"), orNull must give Holder's binary name with the $, and either must give Optional.empty().